The layout-mode item listener and related classes in the browser trigger compiler and IDE warnings: unnecessary casts, unused local variables, and redundant boolean expressions. These warnings bury the ones that matter. The code should compile cleanly of these warnings, with layout mode selection, link style selection and graph updates behaving exactly as they do now.

In PSNLayoutModeListener.itemStateChanged, each branch casts e.getItem() to String and then compares it with == against a literal such as "Level", "Radial", "OVER" or "ROOTS-LEAVES OVER". The matching branch enables or disables linkStylechooser where that applies and calls setLayoutMode with 1, 2, 10, 5, 4 or 6, and updateGraph is then called after the chain whether or not any branch matched. Because == compares references, the cast has no effect. Object can be compared with a String reference directly, so the cast is redundant and the compiler flags it. I am dropping the casts and leaving the comparisons, the mode numbers and the null check on linkStylechooser as they are.

Replacing == with equals would change how a match is decided, which is more than this warning cleanup should do. Whether identity comparison is right here needs a separate look. The same cleanup applies to the link-style listener in PSNBrowserComponent, which uses the same cast pattern for "Orthogonal" and "Straight". That file also has unused depth, level and w locals, a ternary that returns true : false, and a needless model alias. PSNBrowserCATlet has a redundant cast on new PSNView(). For testing, selecting each layout item should still set the same mode and enable or disable the link style chooser as before.